On the account screen, when the user picks or takes a new profile photo, the system can kill the activity in the background. When the user comes back, the temporary image file name is lost, so the photo result cannot be handled. The choice should survive the activity being recreated.

MyselfAccountActivity keeps the temporary photo file name in the field tmpFileName. When the camera or cropper runs, Android may destroy this activity to free memory and recreate it when the result comes back. onCreate then starts fresh, tmpFileName is null, and any result handling that relies on it probably fails or points at nothing. Nothing currently writes the field into saved state, so the value only lives in memory.

I'll override onSaveInstanceState to put tmpFileName into the Bundle under the key "tmpFileName". In onCreate I'll read it back right after super.onCreate when savedInstanceState is non-null, which is before the result callback runs. I prefer this over onRestoreInstanceState because onRestoreInstanceState is called after onStart. Using the Bundle is also lighter than writing the name to preferences. A null value is fine: putString and getString both accept null. A test should turn on "don't keep activities", take a photo, and check that the returned image is still used.